When the server refuses the stored refresh token, or there is no token to refresh, the token authenticator just logs or swallows the failure and lets the request fail. The app keeps acting as if the user is signed in, so every later call hits the same 401 and the user never sees the sign-in flow again. The login manager should learn when the session can no longer be refreshed and end it. Other failures should keep failing quietly. The authenticator should also depend on clearly typed collaborators: the token store, the API error parser and the auth API.

Today `authenticate` hands the response to a suspend block built from `SnsLinkSuspendLambda` and runs it through `c0_2.C` on a `scope` field that the constructor creates with `c0_2.d()`. Any Throwable is caught and wrapped in `mf.l`, then unwrapped again with `mf.m.a`. A non-cancellation error goes to `mf.a_2.e`, and what that helper does is unclear. The class also implements `LoginAuthenticator`. It stores its lock as `wg.c_2`, and its third dependency is typed as `ScaleGestureListener` even though it is used as the login session. Nothing in this path tells anyone that the refresh token has become useless, and that is the bug the user sees.

The fix is to tell the two kinds of failure apart where they are caught. I'll run the refresh through `BuildersKt.runBlocking` with `EmptyCoroutineContext`, calling `TokenRefreshKt.refreshAndRetry(this, response, continuation)`. That removes the need for the separate scope field. OkHttp calls `authenticate` synchronously on its own worker thread, so blocking there is acceptable, and the wrap-then-unwrap of the result goes away. The lock becomes a plain kotlinx `Mutex` from `MutexKt.Mutex(false)`. The refresh helper probably uses it so that several 401s arriving at once trigger only one refresh, and I still need to confirm that. The login session field becomes `AuthApi`, and `ApiErrorParser` now comes from `app.api`.

In the catch block, an `UnauthorizedException` or `TokenNotFoundException` means the session is over. For those I invoke a public `Function0<Unit>` callback that `MelberaLoginManager` sets. I chose a settable callback over having the authenticator depend on the login manager, because the manager is probably the thing that builds the HTTP stack, and a direct reference would create a dependency cycle. A `CancellationException` is still ignored. Anything else is printed with `printStackTrace`. Every failure path returns null, which tells OkHttp to give up and hand the 401 to the caller.

There are a few edge cases. If the callback has not been set yet, an auth failure falls through to the else-if branch and only gets printed, so the session is not ended. The manager therefore has to set the callback before any authenticated request goes out, and I need to check that wiring. Dropping `LoginAuthenticator` means any code that referred to the authenticator through that interface has to be updated. The DI or construction site also has to pass an `AuthApi` now.

Tests should cover five cases. A successful refresh returns the rebuilt request. `UnauthorizedException` and `TokenNotFoundException` each invoke the callback exactly once and return null. Any other exception returns null and does not invoke the callback. Cancellation returns null quietly. When no callback is set, an auth failure still returns null without throwing.